The screen that lists the other apps, along with its adapter, the promo banner screen and the progress dialog, looks up its layouts, views and strings through ids whose names say nothing: single letters such as e, y, L, F, x, E, q and j0. Reading or testing this code means checking each letter against the resource files to find out which view or text is meant. These ids should carry names that say what they point to, such as the back button, the header, the "free" label or the other-apps title. Nothing that users see should change.

At present this screen sets its content with LayoutIds.e. It finds the back button through ViewIds.y, the header through ViewIds.L and the category button container through ViewIds.F. It takes the title from StringIds.j0 and the per-app "free" suffix from StringIds.q. The lookups work, but a reader cannot tell from ViewIds.y that it is the button being resized by ButtonSizer. The same problem appears in AppAdapter, which uses LayoutIds.l and ViewIds.E and repeats the q suffix. It appears in PromoActivity with LayoutIds.f and ViewIds.x, and in BaseActivity2, which uses StringIds.g0 for the loading text.

I could keep the letter constants and add comments, but the names would still be unreadable wherever they are used. A cleaner fix is to rename the resources at the source. I would rename the layout files, the view ids and the string keys, so that R.id.backButton and R.string.freeLabel exist and the ViewIds, StringIds and LayoutIds tables map them directly. Then every call site, including this screen's initScreen, its category setup, its label building and its configuration-change path, reads as what it does. The fallback g0 can simply give way to the loadingMessage entry that already exists, so long as both hold the same text. I need to confirm that before I swap them.

The renames must reach the XML layouts, the values files in every language and every Java reference. If a Java reference is left behind, the code will not compile, which makes a missed reference easy to spot. The existing OtherAppsTest should move to the new ids. It should keep pinning down that the header has children, that the container has 10 categories, that tapping an app item opens its market link, and that the back button finishes the screen. I will also check the banner visibility on PcVersion.